Several video jobs misbehave at their edges. Compressing a wide video with the small option can fail because the scaled frame ends up with an odd height. Tapping compress after the source file has been deleted does not report the missing file cleanly and can leave the progress dialog up. Reading clip durations for the video list leaves media players unreleased. After the user leaves the list while an app-open ad is pending, a late poll can still open the next screen. Each of these needs fixing and a regression test so it stays fixed.

Compression builds its ffmpeg scale filter in VideoCompressActivity from the width times a scale factor, with -1 as the height so ffmpeg keeps the aspect ratio. A 320x180 clip at a quarter scale comes out at 80x45. H.264 with yuv420p refuses odd dimensions, so the job fails. I plan to round the width down to an even number and ask for -2 as the height, which keeps the aspect ratio and makes the height even. The other route would be to compute both sides myself, but -2 already does that rounding inside ffmpeg. The test creates a 320x180, 2-second clip with the ffmpeg binary, chooses small, compresses, and checks that the result intent carries "Video Compress" as the selected tab. It also checks that exactly one file appears under AppMedia/Video Compress and that its duration is 2 seconds within 0.3.

The deleted-file case fails earlier. The compress routine unwraps getVideoAttributes(inputPath) with !! before it checks whether the input exists. When the retriever cannot read the path and the attributes come back null, that unwrap probably throws first, so the "Input file does not exist!" branch never runs and the progress dialog stays up. I will make the attributes nullable, compute the parameters only when they are present, dismiss the dialog on the missing-file path, and add a separate failure path for unreadable metadata. In the test I open the compress screen, delete the clip, and make the shadow retriever throw for that path, since Robolectric's retriever does not notice a missing file on its own. Then I assert the toast text and that the latest dialog is no longer showing.

In VideoListActivity, the duration helper creates a MediaPlayer for each clip, reads its duration, and never releases it. The fix is to release the player once the duration has been read. The test registers a create listener on ShadowMediaPlayer, goes through the list with the existing pick helper, and asserts that at least one player was created and that every player ends in the END state. Checking that the collection is not empty matters, because otherwise the test would pass without proving anything.

checkAdAndNavigate polls every 500 ms on the main looper while an open-app ad is loaded or showing, and it keeps going after the activity is gone. A poll that runs after destroy can then start the next activity from a closed screen. The right fix is a check of isDestroyed at the top of the runnable, so the poll stops and nothing opens. Removing callbacks in onDestroy would also work, but the handler is local to the function, so a check inside it is simpler.

The test for this one takes more setup. It registers a gallery activity that accepts video picks and gives GlobalClass.openApp a stub AppOpenAd that never shows. It picks a clip, waits for filePath to fill, and then pauses, stops and destroys the controller. It clears the ad, idles the looper for 2 seconds, and asserts that no activity was started. A finally block resets GlobalClass.openApp so other tests do not inherit the stub.

Alongside these fixes, I want to handle related problems in the same pass. The merger should drop a file the retriever cannot read instead of crashing. The converter should decide that the run is over by counting finished jobs rather than by matching the last index. The list should hide its empty state and check the ad after permission is granted. Those have their own tests in other files.